When one argument list is merged into another with addArgList(), the merged keys keep the argument indices they had in their own list. Their placeholders then point at the wrong objects in the combined list. size() also ignores merged arguments. Merged arguments should resolve to their own values and be counted in size().

Right now addArgList appends the other list's argument objects to _vMsgArgs and copies each key's tag into _argsList unchanged. A tag like "{0}" or "{0,number}" from the incoming list still says index 0, which in the combined list is this list's first argument, so the merged key formats the wrong value. _iArgCount is also left alone, and the comment on size() says merged objects are not counted, so size() under-reports. I can't simply reuse the incoming tags. I record the current _vMsgArgs size before appending and shift each incoming tag's index by that offset. That means parsing the digits between "{" and the first comma, or the "}" when there is no format part, then rebuilding the tag with the rest kept as it was. The parsing assumes well-formed tags, which is probably all put() produces, though that still needs a look.

I also increment _iArgCount for each merged object and update the size() comments. The key loop still runs once per object, which is redundant but harmless because the values are the same each time. A test should merge a list that has arguments into one that already has some. It should check that each merged key formats to its own object, that tags with a format part keep it, and that size() equals the sum of both lists.